The drag-and-drop traversal visitor no longer fits the code around it. It holds its session flag in its own holder type, names its first constructor argument with an unrelated owner type, reports a leftover self reference through a separate error helper, and its entry method is not the one the `ContentSlot` interface expects. The neighbouring drop-target visitor and the pointer measuring code have the same kind of mismatch. Callers should be able to build and run this visitor with the same shared mutable-flag holder and event type that the rest of the drag-and-drop code uses, without changing how drop targets are prepared or how drag events end a session.

The visitor has two modes. Mode 0 comes from the three-argument constructor. It casts each node to `DropTarget`. If a target still has a `selfTarget`, it reports "DragAndDropTarget self reference must be null at the start of a drag and drop session", then clears the reference and continues. Mode 1 comes from the single-argument constructor. It casts each node to `DragEvent`. A finished event sets the session flag to false and returns `CancelTraversal`; any other event returns `ContinueTraversal`. Neither mode stores the owner or the active node.

The trouble is the types. `DragState` with a `value` field is a private wrapper around what is only a mutable boolean captured by the caller, so I am moving to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The sibling `DropTargetTraversal` gets the matching change to `Ref.ObjectRef`. The first constructor's argument becomes `DragAndDropEvent` instead of `Owner`, since that is what callers actually hand over; it is still unused. The entry point is renamed from `visit` to `invoke` so it overrides the interface method. The error call goes through `ErrorLog.illegalState`, in line with the `ErrorLog.throwIllegalArgument` use in `ItemMeasurer`. I still need to check that helper's signature and whether it throws or only logs.

I want no change in behaviour, only in types. Every place that constructs these visitors needs a look so it passes the shared ref holders. A test should cover three cases. A finished `DragEvent` flips `element` to false and cancels the traversal. An unfinished one leaves the flag alone and continues. In mode 0, a target with a non-null `selfTarget` triggers the report and ends up with it cleared.